In the VIN scanner, the camera stops while an action dialog is shown. The scanner only hears about a retry, so if the user closes the dialog any other way, the preview stays frozen. Scanning should resume however the dialog goes away.

Today VinScannerFragment sets itself as dialog.retryListener in both places where it shows the "ACTION_DIALOG". Its retry() override calls startCamera(), which restarts the camera stopped before the dialog appeared. Nothing on the fragment reacts to the dialog simply being dismissed. Closing it with the close label, or by other means, probably leaves the camera stopped. The listener contract is becoming a callback with onRetry() and onDialogDismissed(), which the dialog takes through its callback property. So both dialog sites switch from retryListener to callback, and retry() becomes onRetry().

For the dismissal hook I'll delegate to onRetry() instead of calling startCamera() a second time. Restarting then lives in one place and the two paths can't drift apart. One edge case: if the dialog reports a dismissal right after a retry, startCamera() may run twice, so I still need to check whether it tolerates that. A test should show the dialog, dismiss it without retrying, and check that the camera restarts. It should also confirm that the retry path still restarts it, at both dialog sites.